Tapping a deep-link action or starting AUID account linking should behave consistently and never crash. Today deep links go through a separate navigator entry point from other link-opening paths, such as the discover landing screen. The AUID linking URLs and redirect URL are read from remote config as if they are always present. Deep links should use the navigator's general action-opening path, and missing linking config should be tolerated.

Right now the deep-link branch of the handler checks that the activity is a FragmentNavigator and calls openDeepLink with the link and bundle. Elsewhere, for example in the discover landing presenter, links are also being moved onto a single openAction entry point. I want the deep-link branch on that same path so every navigation goes through one route. The silent ignore for activities that are not a FragmentNavigator stays as it is. In the AUID linking branch, the URL is chosen by serverType (staging, production, preprod, else production) by reading through auidPovoRemoteConfig.value.auidLinking.url. That assumes the linking section is always present, but the config is remote and may not include it.

Instead of keeping the non-null chain and trusting the config, I'll read through an accessor that returns the linking section as nullable, then use safe calls for url.staging, url.production, url.preProd and redirectUrl. That makes both url and redirectUrl nullable. The code that builds the local web_view action from them still needs a look, to decide whether a missing URL should skip the action or fall back. A test should cover each serverType choosing the right environment URL, plus a config with no linking section, to confirm nothing throws.